Several listeners and locals in the Index activity carry meaningless names such as arg0, arg1 and intentx. They make the animation callbacks, the hotspot message callback and the recharge-success broadcast harder to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour. The other renames in the same cleanup should read the same way.

In Index the fade-out listener's three Animation callbacks take a parameter called arg0. The anonymous listener's onConnectHotSpotMessage takes arg0 and arg1. In the WeChat pay response handling, the "Recharge" branch builds an Intent named intentx, sets the BigCustomerRecharge action and a "Result" of "Success", broadcasts it, then closes the fragment and opens BigCustomerRechargeSuccess. None of these names tells a reader what the value is. I'll rename the Animation parameters to animation. The hotspot parameters become connectWifiMac and hotSpotState, which is my best reading of what the interface passes. intentx becomes rechargeIntent.

Nothing else in these methods changes. The animation callbacks ignore their parameter, the hotspot callback has an empty body, and the action string, extra key and value, and fragment transitions stay exactly as they are. Parameter names are not part of an override's signature, so the @Override bindings still compile. The rename of the intent is confined to its block, so it cannot shadow or clash with anything. The same cleanup renames the password local in User.isLogin and the TextView fields in AddressEdit. No new test is really needed. A compile, plus a quick check that the recharge broadcast still fires with "Success", covers it.